Our helper utilities have drifted. Activities call the same behaviour under different names: toolbar setup goes through init, initToolbar or setupToolbar, list appends go through appendItems or addAndNotify, and toasts go through several ToastUtils variants with inconsistent argument order. I want every screen, MatchRuweiActivity included, to use one consistent set of helper calls for toolbar setup, paged list appends and error toasts, so the code is predictable to maintain.

MatchRuweiActivity sets up its toolbar with ToolbarUtils.init. On page one of a paged response it replaces the list and calls notifyDataSetChanged, and on later pages it calls ListUtils.appendItems. It shows errors through ToastUtils in two forms. One is show(this, message) for a thrown load error. The other is showServerMsg(msg, this) for a non-success response code. Other activities do the same work under other names (initToolbar, setupToolbar, addAndNotify) and with context first or last. Nothing is broken in behaviour. The inconsistency is the problem, so the plan is to move every caller to one vocabulary: ToolbarUtils.setup, ListUtils.appendAndNotify, and ToastUtil from the utils package.

In this file both error paths go through ToastUtil.getToastError(message, context), which takes the message first and the context second. I need to check that each argument order comes out right. The onLoadError path keeps its other effects: it sets refreshCode to 1000, completes the refresh and shows the footer loading. The page-one replace path and the page increment stay as they are. Other screens call ToastUtil.showError(this) where no message is available, so that overload needs to exist too. The remaining callers also need updating, and the old names should probably be deleted so nothing drifts back. Tests should check that page one replaces the list, later pages append and notify the adapter, and a server error shows the returned msg.